The permission confirmation dialog still relies on our homegrown binding layer: its own binding interface, a custom child-view finder, and colour lookups that live oddly on a permission-checker helper. Other dialogs already declare their binding type, but this one returns an untyped binding and casts it back later. Move it onto the standard AndroidX view binding and colour APIs, typed to its own binding, using the binding classes' new field names. Behaviour must not change: the same missing-view reporting, OK calls onConfirm without dismissing, Cancel dismisses, and the same white background tint and text colours.

Right now PermissionDialogFragment extends a bare BaseBindingDialog and its createBinding returns our app.binding.ViewBinding. It inflates dialog_request_permission and looks up textDesPermission, tvCancel and tvOk in turn through ViewBindingFinder.findChildViewById, which takes the id first and the view second. Before each lookup it updates missingId so the failure path can report the missing view, and if all three are found it casts the root to LinearLayout. bindListeners then casts binding to ThreeTextBinding and uses firstText, secondText, thirdText and rootLayout. The colours come from ContextPermissionChecker.colorStateList and ContextPermissionChecker.ColorUtils.getColor, which is an unclear place for colour helpers.

The cause is that the binding types are moving to androidx.viewbinding. ImageTwoTextBinding and ButtonContainerBinding now implement the AndroidX ViewBinding and expose a root. RenameDialog and DeleteDialog already extend BaseBindingDialog with a type argument and use textFirst and textSecond. So the untyped base class and the old field names will probably stop compiling here. I make the class BaseBindingDialog<ThreeTextBinding> and have createBinding return ThreeTextBinding. I switch the lookups to ViewBindings.findChildViewById, passing the view first and the id second and giving MaterialTextView as the type. I rename the field uses to textFirst, textSecond, textThird and rootView. The colour calls go to ContextCompat.getColorStateList and ContextCompat.getColor.

I could write a static bind on ThreeTextBinding, the way ImageTwoTextBinding and ButtonContainerBinding now have one. That would make this dialog differ from RewardDialogFragment, which keeps its inline lookup chain. Keeping the chain also leaves the missingId reporting exactly as it is. The trailing casts to MaterialTextView? and the leftover binding as ThreeTextBinding cast are redundant now, but they are harmless and keep this step small.

For edge cases, the text still depends on context. If the dialog is detached, context is null and the text is set to null, just as today. The root must still be a LinearLayout, or the cast throws ClassCastException. OK must still only call onConfirm and leave dismissal to the caller, and Cancel must still dismiss. ContextCompat should resolve the same white, black_a80 and black_a40 resources that the old helpers did. I should check that the old helpers did nothing extra, such as applying the theme differently.

Other code has to change with this. ThreeTextBinding probably needs to implement the AndroidX interface and expose rootView and the text fields under the new names. That is worth a look. RewardDialogFragment, OptionPetAdapter and the other binding classes move the same way. The build probably needs the androidx viewbinding dependency. Once nothing references app.binding, ViewBindingFinder or the colour parts of ContextPermissionChecker, they can go, but I still need to check for remaining callers. A test should inflate the dialog and confirm the binding's three text views are wired up. It should confirm that a missing id is reported by its name, that OK invokes onConfirm without dismissing, that Cancel dismisses, and that the description text includes app_name.